LoadingDialog no longer fits the reworked dialog base or the resource helper: its view hook and its ResUtils calls do not match the ones the other dialogs use. It should build and set up its views like its siblings again. Its listener setter should say what kind of listener it takes.

LoadingDialog extends ProgressDialog and overrides initViews. It looks up the icon with ResUtils.id and tints it with ResUtils.color(ResUtils.colorId(...)). The sibling dialogs use getIdId, getColorId and getColor2 instead, so I am moving to those names. AbsDialog.onCreate calls initViews, which by default just calls initView, and ProgressDialog does its own setup in initView. I want LoadingDialog to hook in at the same point as its parent. If it kept overriding initViews without calling super, ProgressDialog's initView would never run. I still need to check whether LoadingDialog's initView should call super, because ProgressDialog's initView starts a ProgressCircle on the same m4399_id_iv_cpb view, and LoadingDialog's ProgressTint.apply call also works on that view.

I am renaming setListener to setTouchListener so the name says it takes a TouchListener. The method still returns this for chaining. Every caller of setListener has to be updated. A test should check three things: the icon is found by its id, the progress tint is applied, and a listener set through setTouchListener gets the touch callbacks.